The discount card tab and the discount card detail screen cannot get their presenters from the app's dependency graph. Nothing there builds the discount card list presenter or a detail presenter for a given card id, so those screens cannot be wired up. The graph should supply both, backed by one shared discount-card data source, so the list and the detail screen read and change the same cards.

The app graph already wires cards, colours, currencies and photos, and gives per-item screens an inner component that takes an id, as PhotoDetailComponent does for FilePropertiesPresenter. Nothing covers discount cards yet. I plan to follow that pattern. I'll add a lazily built DiscountCardsInteractor over elementSource, cloudStorageRepository, a MetaSortRepository (from gson, containerRepository, keyStore2 and crypto), subscriptionViewModel and promptPresenter, running on Schedulers.io() for both schedulers. Keeping it lazy and single means the list and the detail presenter share one instance, so an edit or delete made from the detail screen is probably visible when the list reloads.

For the list I'll add a CardComponent whose presenter getter builds a fresh DiscountCardListPresenter, matching CardComponent.discountCardList() in AppComponent.java. For the detail screen, getCardDiscountComponent(id) returns a component that builds a DetailDiscountCardPresenter for that id. The id is non-null, so the detail activity has to pass a real id: it now reads the graph through AppComponentHolder.getAppComponent() with cardId!!. If that extra is ever missing the activity will fail, which I still need to look at. A test should open the tab over a vault holding two saved cards. It should check that the titles come out as "Bakery" then "Zoo", and that tapping a card's image opens the detail screen.